Several composable helper classes fail to compile where they build layout nodes through the ComposeUiNode companion. Each reads the node constructor and the resolved-locals and modifier setters as if they were plain fields. On the companion they are exposed only as getter methods, so names like getConstructor, getSetResolvedCompositionLocals and getSetModifier don't resolve. The tab item composable, and the other screens and fields that emit nodes the same way, need to build again. Their node-emission behaviour should stay exactly as it is: the same factory, the same setters, the same order and the same conditions.

Right now TabItemComposables imports ComposeUiNode.Companion as a nested type. It then writes Companion.getConstructor, Companion.getSetResolvedCompositionLocals and Companion.getSetModifier with no parentheses, as if they were static fields. The Kotlin companion exposes these as instance getter methods on its singleton, so javac finds no such field. There is also no static method by those names on the type, so adding parentheses while keeping the type import would not be enough either. The same pattern is wrong in the other files that emit nodes: CardholderRfiCountryScreenContent, ChipTextFieldComposables and ComposeContentLambda3Unreached. Composer.Companion.getEmpty is misused the same way there too.

The fix has two parts. First, I switch the import to a static import of ComposeUiNode.Companion. In expression position the simple name Companion then resolves to the static Companion field, which is the singleton instance, rather than to the nested type. Second, I call each getter with parentheses. I prefer this to spelling out the fully qualified androidx.compose.ui.node.ComposeUiNode.Companion everywhere, as some sibling files already do, because it keeps the long setIfChanged calls readable here and limits the change to those references. In the files that already use the qualified form, I just add the parentheses.

I leave the surrounding logic alone. The applier null check stays, and startNode or useNode stays. The composite key hash is still reconciled only when inserting or when rememberedValue differs. The text lambda still gets dirty & 14. The outer node and the inner "text" box both use the same setter calls, so I fix both blocks identically. Companion.SET_POLICY and Companion.SET_LAYOUT_DIRECTION are still read as field-like names. Whether those resolve on the companion instance still needs a look, and I'll check them when I compile rather than assume they are fine. I'll also need to go through the remaining files that aren't open here and fix them the same way.

For verification, the main thing is that everything compiles. Beyond that, a test should render the tab item with non-null text and with null text. It should confirm that the outer node is created with the companion's constructor factory, and that the measure policy, resolved composition locals and modifier are applied to it. For non-null text, the inner box should carry the "text" layout id and its content. For null text, the outer node should have no children.